Calls that exist only on newer Android API levels, such as creating a notification channel (API 26) and setting the display-cutout layout mode (API 28), are made inline in version-checked code. They should be gathered in one place so callers stay readable and lint-friendly across API levels.

Today the receiver builds PendingIntents keyed by request code, action and component, and it only imports what it uses directly. Code elsewhere probably constructs a NotificationChannel and sets layoutInDisplayCutoutMode inline, behind Build.VERSION checks. Mixing those newer-API references into the calling methods makes the version guards noisy. I'd rather isolate each API-specific call in a small static method. The callers then only need a guard around a single call, and the newer-API symbol stays out of their bodies.

I'm adding these as public static helpers on MyReceiver and importing WindowManager for the LayoutParams parameter. The cutout helper writes the field directly, because that field only exists from API 28. The channel helper wraps the API 26 constructor. I'm also adding an empty prepare() placeholder. The helpers do no version checking of their own, so every caller must still guard on SDK level. The other call sites need updating to use these helpers, and that still needs a look. A test should check that the channel helper returns a channel with the given id, name and importance on API 26 or higher. It should also check that the cutout setter stores the mode on the params it is given.